The details screen binding receives the looping ExoPlayer view in its constructor but discards it. Code that needs the player has to find the view by hand instead of reading it from the binding, unlike the other views the binding keeps. The binding should keep the player view as a non-null public field alongside the back image, thumbnail and loading view. The types of its included player-controls and info-section bindings must also match the include binding classes that the concrete details binding now casts to and passes in. Otherwise the screen does not compile against the current include bindings.

Today `DetailsBinding` accepts a long positional list of views. It stores only some of them: `backImage`, the two included bindings `playerControls` and `infoSection`, `playerContainer`, `loadingView`, `thumbnail`, the three recycler views and a few text views. The `ExoPlayerView loopingPlayerView` parameter is accepted and then dropped. The class comment says so directly, listing the player view among the unstored views next to the button, scroll view and underline tabs. Anything that wants to drive playback from the details screen has no handle on the player through the binding.

The concrete subclass `DetailsBinding2` now casts `bindings[14]` to `VideoDetailsBinding` and `bindings[13]` to `VideoDetailsBinding2`. Its `onChangeInfoSection` and `onChangePlayerControls` handlers take those types as well. The abstract class still declares `DetailsActionBinding` and `DetailsTitleBinding` for those fields and constructor parameters, so the two classes disagree. I retype both fields and both parameters to the new include binding types. The setup stays as it is: `infoSection` is still registered with `setContainedBinding`, so its rebind requests keep going through this binding.

For the player, I add a `@NonNull` public final `ExoPlayerView` field and assign it from `loopingPlayerView` in the constructor. I keep the parameter's name and position. That leaves the super call in `DetailsBinding2` unchanged, and the subclass already passes `(ExoPlayerView) bindings[17]` in that slot. The alternative is a `findViewById` lookup at the call site, but the binding already holds the exact instance, and a stored field follows the pattern the other kept views use. I update the class comment so it no longer claims the player view is unstored. It still names the button, scroll view and underline tabs as accepted but not kept.

The constructor comment warns that several parameters share a type, so a swap would compile and wire the wrong view. `ExoPlayerView` appears only once in the list, so the new field cannot pick up a neighbour by accident. The two include bindings now have distinct types, `VideoDetailsBinding` and `VideoDetailsBinding2`, so they cannot be crossed without a compile error. Marking the field `@NonNull` assumes the layout always contains the player at index 17. That probably holds for every configuration, but any alternate layout variant still needs a check. Callers that read `playerControls` or `infoSection` under the old types also need updating.

A test should inflate the details layout and check three things. The new player field should be the same instance as the view at index 17. `playerControls` and `infoSection` should be the included bindings at indices 14 and 13, with their declared types. A change inside `infoSection` should still set its dirty bit through the contained-binding link.